When a StringValue contains characters that encode to more than one byte, its encoding is malformed. The two-byte length prefix holds the character count, but the payload that follows is the full getBytes() output. Decoders then read the wrong number of bytes. The prefix should hold the payload's actual byte count, matching BytesValue.

Right now the StringValue branch sizes the EncoderData buffer and writes the length prefix from valueString.length(), which counts chars. It then pushes valueString.getBytes() as the payload. The existing comment already admits the two agree only when each char encodes to one byte. For any string with multi-byte characters, the buffer is undersized and the prefix undercounts the payload. A reader that trusts the prefix, as with BytesValue, would probably stop short and misparse everything after it.

I'll call getBytes() once, keep the array, and use its length for both the buffer size and the 2-byte prefix. Recomputing getBytes() separately for each use would be wasteful and could risk divergence. I'll also rewrite the comment to say the prefix is the byte count. getBytes() still uses the default charset, so the result depends on the platform. I'm not changing that here, but it probably deserves a separate look. A test should encode a string with a non-ASCII character and assert that the prefix equals the payload byte length.